In the MQTT callback handler, the config-update and PMS-event branches both copy the already-parsed `command` object into a local `json` alias and then read from the alias. The alias adds nothing and makes the handler harder to follow. I want these branches to read directly from the parsed payload, with no change in behaviour. This is part of a wider tidy-up of the MQTT code.

At present, when the topic is `hotel/<hotelId>/config/update`, the handler assigns `command` to `json` and reads `allowed_rooms`, `hotel_name` and `rooms_count` from it. The PMS-event branch does the same before reading `event` and `room_number`, and it passes `json` to `PmsEventTask`. The alias is just a second name for the same object, so I can replace each use with `command` directly. The blank-check `takeIf` calls, the default of 0 for `rooms_count`, the `roomNumber.isNotBlank()` guard and the try/catch stay exactly as they are. `PmsEventTask` receives the same reference it gets today, so its reads of `guest_phone` and `guest_first_name` are unaffected.

This belongs with the other cleanups going on in the package: the `PmsCheckInService` import alias goes away, the `$`-prefixed and `this$0` fields in the publish tasks get plain names, and the unused `CoroutineSingletons` locals are dropped. None of this changes runtime behaviour. A test should send a config update and a PMS CHECKIN/CHECKOUT payload and check that the same fields are read and that `PmsEventTask` gets the original payload object.